The address bar widget sets its displayed text through inconsistently named calls: some callers use a generic text setter, others a URL setter. Navigation code should use one clearly named setter for the editor text, so every navigation path updates the address bar the same way.

Right now ForwardNavigationListener updates the address bar with tab.editBar.setText in two places. The first is when a forward history item exists, where it passes forwordItem.getOriginalUrl() after setSelection(0). The second is when it loads a URL normalized by BrowserPanel.normalizeUrl. Other callers are inconsistent: SaveDownloadCallback uses setUrl for the same job. The edit bar and title bar APIs are being renamed to clearer names, such as setLeftClickListener and setRightClickListener for the back and forward listeners and setButtonRects on TitleBar. This listener therefore has to call setEditorText instead. I am not changing behaviour. Using one explicit name probably also avoids confusion with an inherited generic setText.

The rename has to reach every caller at once: BackNavigationListener, TabWebViewClient, SaveDownloadCallback and this class. Any remaining calls to the old names still need a search across the project. setSelection(0) stays before the text update, and the call order around goForward and loadUrl stays the same. A test should confirm that forward navigation shows the forward item's original URL. It should also confirm that the fallback path displays exactly the normalized URL that then gets loaded.